The sync helper writes out full package names inline wherever it uses a scanner, a JSON object, shared preferences, the context mode constant or a canvas, even though other types in the same file, such as Bitmap and InputStream, are used by their short names. The result is long, noisy lines that are harder to read and review, and a style that differs from the rest of the file. I want these uses to read like the surrounding code, with exactly the same runtime behaviour. The MAC-auth screen has the same issue with its status TextView and should be tidied too.

Today the class spells out java.util.Scanner, org.json.JSONObject, android.content.SharedPreferences, android.content.Context and android.graphics.Canvas at each place they are used. That happens in the position fetch, in the background task that stores the icon and series URLs, and in the routine that reads the login username and device MAC, calls the server, and builds the mobile background bitmap. Each network path reads the whole body with a Scanner using the "\\A" delimiter and parses it with JSONObject. Nothing is functionally wrong. The need is readability and consistency, because Bitmap, Bitmap.Config and InputStream already appear by their short names.

The fix is to refer to these types by their simple names and declare them once at the top of the file. The other option the code suggests is to leave the qualified names alone, or to qualify everything so it is uniform. Both make the file harder to read, and neither matches how Bitmap is already handled. I will not restructure any logic while doing this. The Scanner stays unclosed, the status checks stay the same, and the "" fallbacks stay, so that reviewing the change only means confirming that the names resolve to the same classes.

What else has to change: the file needs imports for java.util.Scanner, org.json.JSONObject, android.content.SharedPreferences, android.content.Context and android.graphics.Canvas. I still have to check the existing import block, because some of these may already be there. The main risk is a name clash. If the file already imports a different class with the same simple name, the build breaks. I doubt the project has a Scanner or Canvas of its own, but I will check. A class in the helper's own package with one of these names would be shadowed by the explicit import, which is fine, but I want to be sure no unqualified use in this file meant that local class. I also need to confirm that Context.MODE_PRIVATE resolves to the Android constant. In the MAC-auth class the TextView cast needs an android.widget.TextView import, with the same clash check.

Edge cases are about resolution rather than runtime. Every reference has to bind to the identical class, so the JSON handling keeps its current results. That includes the missing "position" key giving 0 and the "success" status gate, and it covers present-but-empty keys, which still clear the cached icon and series URLs. The Canvas still fills with 0xFF0F141F before the downloaded image is drawn on top.

For testing, the main check is that the project compiles without ambiguous-import errors. After that, any existing tests of position parsing and preference writing should behave exactly as before. A quick manual run should confirm three things: the position sync still returns the server value, the icon preferences are still written on a "success" reply, and the mobile background still renders with the dark fill behind transparent pixels.